On the mini details screen, text labels switch abruptly to their palette-derived colour once the image palette is ready. The snap looks jarring next to the rest of the themed UI. Labels should smoothly fade from their current colour to the new one.

MiniDetailsActivity implements BitmapPalette.CallBack, and once the palette arrives it applies colours to views. In the lines I can see, it tints the wipImage drawable with lightColor. Elsewhere in the callback, text colours are probably set directly with setTextColor, which is what produces the jump. I want a small private helper that takes a TextView and a target colour. It runs a ValueAnimator.ofArgb from label.currentTextColor to that colour and sets the text colour on every update. ofArgb interpolates in ARGB space, so an intermediate value never lands on a stray hue the way an integer interpolation of packed colours would.

Starting from currentTextColor means the fade also works when the label already carries a colour. The call sites in the palette callback still need a look so they route through the helper. I'm leaving the default animation duration. A test should check that after the animator ends, currentTextColor equals the palette colour.